The holder singletons in the `holders` package (`Holders`, its nested `HolderB` through `HolderF`, and `NestedHolders` with its own nested holders) are annotated with types whose names, `ue.l_2` and `z1.u_2`, say nothing about their meaning. Readers can't tell what the annotations express, and IDE null checks and Compose stability tooling probably don't recognise them. The classes should carry the standard JetBrains not-null annotation and the Compose stability marker, as the converter and model classes elsewhere are getting. Runtime behaviour must not change.

`Holders` is a final class with several static singletons. Its own `instance` and a `holderB` field are filled in the static initializer, and `holderB` is taken from `HolderB.instance`, so `getHolderB()` returns the same object that `HolderB` holds. The same pattern repeats in `NestedHolders`, where `leafHolder` comes from `LeafHolder.instance`. Each class, nested ones included, is marked `@u_2(parameters = 1)` and has a `public static final int stable = 0` field. Every reference-typed static field and each getter is marked `@l_2`. None of that logic is wrong. The problem is only the annotation types.

The cause is that `ue.l_2` and `z1.u_2` are unclear names standing where well-known library annotations belong. Judging by how they are used, `l_2` on non-null fields and getters and `u_2(parameters = 1)` next to a `stable` field, they fit JetBrains `NotNull` and Compose's `StabilityInferred`. The same two names turn up in the converter and model classes under `school.convert` and `model`, alongside `q7.k2_2` in the Room converter role and `qc.l0_2` used for parameter null checks. I plan to move all of these to the real types in one pass, so no file mixes old and new names.

I'll switch the imports to `org.jetbrains.annotations.NotNull` and `androidx.compose.runtime.internal.StabilityInferred` and rename each use in place. I considered keeping `l_2` and `u_2` as local aliases, or simply deleting the annotations because they don't affect runtime. Aliases would keep the confusion and still hide the meaning from tools. Deleting would lose the null contract that Kotlin callers and the IDE rely on, and would drop the stability information that Compose probably reads from these classes. Renaming keeps every piece of information and only makes it readable.

I have to be careful about what stays put. The `parameters = 1` argument must be carried over unchanged on every class, including the deeply nested `LeafHolder` and `NestedHolderB` through `NestedHolderE`, because the `stable` field and that argument belong together. I leave the `stable = 0` fields, the constructors, the static initializers and the order in which `holderB` and `leafHolder` are assigned untouched. That order decides whether those fields pick up an already-built instance, so reordering anything there would be a real behaviour change. Nothing in this file calls `l0_2`, so it needs only the two annotation imports and not an `Intrinsics` import.

Elsewhere, the converters also need `androidx.room.TypeConverter` in place of `q7.k2_2`, and the model constructors need `Intrinsics.checkNotNullParameter` in place of `l0_2.p`. Other unclear names such as `tb.q_2`, `h0_2` and the `SharedHelperHolder` helper methods are outside this pass and still need a look later. I also need to check that the project's dependencies really provide the JetBrains annotations and the Compose runtime, and search the rest of the codebase for leftover imports of `ue.l_2` and `z1.u_2`.

A test should pin down the identities that the annotations describe: `Holders.instance.getHolderB()` is the same object as `HolderB.instance`, and `NestedHolders.instance.getLeafHolder()` is the same object as `LeafHolder.instance`. Neither should be null. Each of `HolderC` through `HolderF` and `NestedHolderB` through `NestedHolderE` should expose a non-null `instance` and `stable == 0`. A compile check that no source still imports the old annotation types would catch any spots I miss. Checking the annotations themselves by reflection is probably unreliable, because `NotNull` is likely not kept at runtime, so I won't rely on that.